Several character-transformation loops wrap an already-integral XOR expression in a redundant double cast, `(char) (int) (...)`. This trips compiler and IDE redundant-cast warnings and makes the loops noisier to read. The wanted result is simpler casts with exactly the same output strings.

In `FieldAccessor`, the loop fills `cArr3[Shared.counter]` with the XOR of `cArr[counter2]`, `toCharArray[Shared.counter]`, `keyLow`, `keyMid` and `keyHigh`, cast first to `int` and then to `char`. XOR on these integral operands is already promoted to at least `int`, so the `(int)` step changes nothing. The direct `(char)` cast produces the same value. Even if one of the key values turns out to be a `long`, narrowing straight to `char` keeps the same low 16 bits as narrowing through `int`, so the result cannot shift either way. I'm dropping only the inner cast and leaving the expression, its operand order and the surrounding `Shared.marker` arithmetic as they are.

The same pattern appears in `EventPayload` and `EventDispatcher`, and probably in other files too, so I'll search for every `(char) (int) (` and fix them together. A test should run each affected routine on fixed inputs and assert that the resulting strings are unchanged.